The HZ consultation hub reads its token after a fixed 300 ms pause, so when the token arrives later the hub works without it. Department selection also breaks when the server sends department ids that are not plain numbers, such as "1001040-0006". The hub should pick up its token whenever it arrives, and departments with string ids should load and list their experts.

Today HZMainActivity asks for its token, sleeps 300 ms and then reads whatever is stored. The test helper openHub hides this. It only creates the activity, waits for APPConst.HZ_TOKEN to appear in TUIConfig.sp, and only then starts and resumes it, so the delayed read happens to find the token. A real device gets no such ordering. I want the hub to react when the token actually comes, probably by reading it in the callback that delivers it rather than after a timed sleep. Then the helper can fully set up the hub first, wait for the token, and return it as it is. That is a real test of the race: the activity is already running before the token exists.

The second problem is in HZDeptLidBean, where deptLid is an Integer. A server id like "1001040-0006" cannot be parsed into it, so the department list fails. Ids should be Strings. Numeric ids such as "203" still work as text. Any code that passes deptLid in extras, compares it, or sends it back in a request has to move from int to String too, and I still need to check those places. In the department-selection test I rewrite dept 203, and every expert whose deptLid is "203", to "1001040-0006" before opening HZSelectDepartmentActivity. The existing flow then has to show that a non-numeric id loads the department and its experts.